On the advance pay screen, the progress indicator sometimes never goes away. If the stored branch list is null or empty, the branch load produces nothing and the spinner stays up forever. If that load fails, the error goes unhandled and the dialog stays on screen. Separately, the per-person advance totals load keeps running after the user leaves the screen, and its result can arrive after the view is torn down. The screen should always finish loading, even when there are no branches or an error occurs, and that in-flight work should stop when the view is destroyed.

Today `loadBranches` is a `Flowable.create` that only calls `onNext` and `onComplete` inside the branch where the branch list is present. When the list is null or empty, the emitter never signals anything. The downstream `toList()` therefore never completes, `applyResults` is never called, and the progress dialog shown earlier stays visible. The Javadoc even states this outright. I want an else branch that emits an empty list and then completes. The chain then reaches `applyResults` with no groups, and that step probably hides the dialog and shows an empty state, though I should check how `applyResults` handles an empty result. I will also update the Javadoc so it describes the new behaviour.

The subscription that ends in `applyResults` passes only a success consumer. Any error from `wrapBranches`, `employeesForBranch` or the database goes to RxJava's global handler, and the dialog never closes. I will add an error consumer that calls `CommonMethods.hideProgressDialog(getActivity())`. I use `getActivity()` rather than `requireActivity()` because an error can arrive while the fragment is detaching, and `requireActivity()` would throw at that point.

The person chain, `loadPersonList` → `wrapPersons` → `advanceTotalsObservable` → `toList`, does one database read per person and returns a subscription that is currently thrown away. I will keep it in a `Disposable` field and dispose it at the start of `onDestroyView`, before `adapter.clearGroups()`. That way a late result cannot touch a destroyed view or a cleared adapter. A `CompositeDisposable` would be the more general tool, but the fix only needs this one subscription. The branch subscription is not tracked the same way, so that may deserve a look later. Repeated clicks overwrite the field, and the earlier subscription then goes untracked. I accept that for this change, but it is worth noting.

Tests should pin down three things: an empty or null branch list still ends in `applyResults` with an empty list and the dialog hidden; an error in the branch chain hides the dialog; and destroying the view while the person load is in flight stops it from delivering results.